When a grid data view is built and one of the output connectors has no metadata, the user may get the generic message saying that at least one output connector with metadata is needed, rather than the message naming the specific connector. That message is less precise and has no connector to point to. The per-connector error should show its own text, naming the connector, so the user can find and fix the edge.

The problem is in the resource keys. Both noOutputMetadataErrorMessage and connectorMetadataErrorMessage are created from GraphEditor.getResources() with the same key, "GridViewDataDialog.ConnectorErrorMessage". The two default texts differ, but a lookup by key can only give one result. So whenever a resource bundle supplies that key, or the first registered default wins, both constants probably show the same text. The per-connector message, with its {0} placeholder for the connector, then loses its meaning or shows the wrong text.

The fix is to give connectorMetadataErrorMessage its own key, "GridViewDataDialog.ConnectorMetadataErrorMessage". The key follows the naming of the nearby keys, and its default text stays as it is. I leave noOutputMetadataErrorMessage on the old key, because existing translations of that key almost certainly mean the "at least one output connector" text. Any localized properties files still need a look: they may need a new entry for the new key, or else they fall back to the English default. A test should check that the two constants return different strings, and that formatting the connector message with a connector id puts that id in the text.